Several things in the student app's learning flow are wrong.

- On a multiple-choice question, picking the right options in a different order from the list (say C, then A) is probably recorded as "C,A" and marked wrong, when it should match "A,C".
- Leaving a learning node, by the back key, the header's back arrow, or 完成, should close the learning screens and return to home. Today the flow's screens can stay open behind.
- A newly opened path shows the previous path's self-rating. It should start unrated.
- A Word file should open as a Word document, not as a PDF.

Learning screens extend BaseActivity, and each one starts its timer through startLearnTime. That method stops the old timer, seeds the counter from the seconds already studied, and schedules a new one. It never touches LearnStateManager. So the self-rating stored for one path carries over to the next. Rating sp2 and then continuing sp1 from home leaves the stale value in place.

ActivityManager keeps the list of open screens. Its finishAll only closes the login screens, so nothing lets a learning flow close the screens it opened. Back, the header arrow and 完成 each leave the chain of node screens underneath.

For closing screens, I considered adding a separate close-the-flow call. Instead I am extending finishAll, since login already uses it to close its own screens and then opens the main screen. After the login screens are closed, finishAll will close everything above the oldest open screen, which is the main screen a login opens. That returns the user to where the flow began.

Two details matter here:
- Screens that are already finishing have to be dropped from the list first. Otherwise the oldest-entry count is wrong, and pop could act on a dead entry.
- The loop must stop at one remaining screen, so that home survives.

I still need to check that every call site of finishAll wants this wider behaviour, and that the learning screens call it on back, the header arrow and 完成. For 完成, the result screen has to open over home rather than be closed with the flow.

For the rating, the simplest hook is startLearnTime. It runs exactly when a learning method opens, so that is where I reset the rating to 0: a newly opened method has not been rated yet.

The list of open screens is a singleton and outlives a test. Now that finishAll walks down to the oldest entry, a leftover screen from an earlier test could become the "home" that survives. So AppTest's setup should call finishAllActivity, the way a logout does.

The answer-order fix probably belongs in the question and exercise layouts: they should join the chosen options in list order, not click order. I'll confirm where the answer string is built.

Tests should pin down each of these:
- On the question screen, choosing C then A on q2 is handed in as correct.
- In the exercises, a second question q7 is answered C then A, and the analysis reads "正确答案是A,C,你的答案是A,C，回答正确。"
- The exercises now load two questions, so the fixture changes with them.
- Back on the image screen and the header arrow on the PDF screen each finish their screen.
- 完成 opens LearnResultActivity for n4 while home is not finishing.
- After rating sp2 with two stars, the path continued from home can be rated four, and the stored self-rating reads 4.
- The file-viewing intent carries application/msword, probably because that node's file is a Word document.
- The question test sets the load count to 630, as a running total: 600 stored plus 30 on this node. I'll verify that this matches how the stored study time is added to the per-node count.